Logging calls in the Utilities class pass their format arguments as explicit Object arrays, for example `log.info("ForumId = %s, ThreadId = %s", new Object[]{forumId, threadId})`. Other classes in the project are being cleaned up the same way: the no-argument `new Object[0]` is dropped from calls that have no placeholders. The array wrapping is noise. It makes the log statements harder to read and out of step with the rest of the codebase. The logging calls in Utilities should read as plain variadic calls, and every log line should still print exactly the same text it does today.

In Utilities, the LoggerI obtained from Log4jImp.getInstance() is called in places with a format string followed by a hand-built Object array holding the substitution values. Examples are the iterator progress line ("-Item %s of %s: %s"), the container/source line, the topic thread/parent line, the saved activity time, the forum and thread ids, the getParametersStringDate trace, the group name/id lines, the getGroupContainers header, and the conversation participants line. Other calls in the same class already pass arguments directly, such as `log.info("     GroupName: %s", groupName)`. Elsewhere, AuthorAccount calls `log.debug(..., authorId, getHandleName(), lvResult)` without an array. So the logger's methods are probably varargs, and the array form is redundant.

The need is readability and consistency, not a behaviour fix. The same cleanup is going through AuthorsThread, Main, AuthorAccount and HttpConnection, where `new Object[0]` trailing arguments are removed from debug, info and exception calls. Utilities is the file where the arrays carry real values, so the change here is unwrapping them rather than deleting them.

I unwrap each array in place and pass its elements as separate arguments, keeping the same order. I leave the format strings exactly as they are, including the leading spaces and the "TopicTread" spelling, so the output text does not move. I considered adding a helper or changing the logger signatures. That is unnecessary, because the varargs form already works at the call sites where it is used.

The main edge case with varargs is a single argument whose static type is Object[], or a null passed alone. Either would be taken as the array itself rather than as one element. None of these calls hit that case. Each passes two or three values, typed as int, long, String, or whatever the getters return, so Java packs them into a new array just as before. The primitive values (iterator, jArray.length(), newLastActivityTime, longDate) were already boxed inside the explicit array, and autoboxing does the same now. If the logger's info signature is not actually (String, Object...), these calls will not compile. That is worth a quick check of LoggerI, although the existing direct-argument calls strongly suggest it is varargs. Evaluation order also stays the same: calls like lvObj.toString() and lvObj.getString("Name") still run left to right before the log call.

Nothing else in Utilities needs to change for this. The other files are being handled in parallel for their `new Object[0]` cases. I should still search the project for any remaining `new Object[` arguments to log methods so nothing is left mixed.

A test should capture the logger output for one representative call, for instance getParametersStringDate with a known long. It should assert that the rendered line is "       [getParametersStringDate() <long> -> <formatted>]" exactly as it renders today, which shows the arguments still substitute positionally. A second check on a three-argument call, such as the conversation participants line, would confirm the ordering is kept. Beyond that, a successful compile is the main guard.